The code raises uninitialized-property errors through a project-local helper, Checks.throwUninitializedProperty, when it could use the Kotlin standard library directly. The SwitchRunnable dispatch class should report unset displayItems and folderDetailsAdapter the way the Kotlin runtime does, so the whole codebase shares one convention and fewer duplicated helper classes remain.

Inside the tag-17 branch of SwitchRunnable, an unset displayItems (which can happen at two points) or an unset folderDetailsAdapter goes to Checks.throwUninitializedProperty with the property name, followed by throw null. Other classes such as FolderFragment, StreamActivity and MultiActionClickListener are moving off the local Checks, collection and insets helpers onto Kotlin and AndroidX APIs. SwitchRunnable should do the same. The direct replacement is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It takes the same property-name string, so all three call sites keep their arguments and their control flow.

I keep the trailing throw null statements because the compiler still needs them to see that the path ends. Only an import of Intrinsics is needed. I should check that nothing else in this file still uses Checks before deciding whether that import goes. A test should confirm that each unset field still throws, that the message carries the correct property name, and that an initialized adapter still gets notifyDataSetChanged.